The sport home screen sets up its ECG RR, temperature, three-axis motion and SpO2 charts, and feeds their 30- and 64-point rolling buffers, through single-letter chart-library calls such as i(), j(), e(true), d(4), E(), a() and b(). Nobody can tell which axis, paint or update step each one means. The chart library now exposes descriptive names, for example getVerticalAxis, getLabelPaint, setColorIndex, getPoints, beginUpdate, endUpdate, add and setSingleValue. The screen should use those names, and every chart should look and update exactly as it does today.

Today this fragment configures several charts when it builds its pages. For the RR and temperature charts it takes the first ChartArea and calls i().j() to set a 20-pixel black label text, then i().e(true). On each ChartSeries it calls d(Integer.valueOf(4)) and stores the result of E() as the point collection. The SpO2 chart colours h().f() and i().f() dark gray. The message handler keeps rolling buffers of 30 points for temperature and RR and 64 points for each of the three motion axes. Each update is wrapped in a() and b(). New slots are filled with a(double, double[]), and once a buffer is full the slot at the current index is overwritten with get(index).b(value).

The trouble is that none of these names say what they do, and the same letter means different things depending on the receiver. On a point collection, a() with no arguments opens an update while a(double, double[]) appends a point. b() on the collection closes an update, but b(double) on a point sets its value. HeartFragment uses yet another set of letters for the same ideas. There the collection's size is a(), beginUpdate is b(), the horizontal axis is d() and the vertical axis is e(), where this file uses h() and i(). Reading either file means keeping a private lookup table in your head. With the library now offering descriptive names, both callers should switch to them.

I'm keeping this a mechanical rename. I could wrap the three repeated ring-buffer blocks in a helper, or fold the begin/update/end pattern into one method. That would change the order of calls and make the work harder to review. Mapping each old call to its new name one for one keeps every begin and end call, and the value written, in the same place. Any restructuring can come later, when the names are readable.

The risky part is the overloads. I have to map by receiver type and argument list, not by letter. A bare a() on a collection becomes beginUpdate, and a(double, double[]) on a collection becomes add. A bare b() on a collection becomes endUpdate, and b(double) on a point from get(index) becomes setSingleValue. On the area, i() is the vertical axis and h() the horizontal one. j() is the label paint, f() is the line paint, and e(true) turns labels on. The wrap logic also issues an extra endUpdate when the index reaches 29 or 63, and an extra beginUpdate when it reaches 0. I'm leaving that call sequence exactly as it is so the rename stays pure. Whether those calls pair up correctly probably deserves its own look.

HeartFragment has to change alongside this file. It currently names the library classes by single letters (l, n, a, c). It needs ChartPointCollection, ChartSeries, ChartArea and DataPoint, plus size, get, setValue and the axis and paint getters. Its old letters differ from the ones here, so I'll translate it separately rather than copying this file's mapping. Any other users of the chart library probably need the same check.

First, the build must pass with no remaining single-letter calls into the chart classes. For behaviour, a test should feed 31 temperature readings and check that the collection holds 30 points, with the 31st value written into slot 0. The same check applies to RR, and to the 64-point motion buffers across all three axes. The RR and temperature charts should still show 20-pixel black vertical-axis labels, and the SpO2 axes should still be drawn in dark gray.